Callers across the app, including MyTaskRecordActivity, check for empty strings through a helper named StringUtil2 in com.jaltetix.comm_dealer.util. That unclear name should become StringUtil everywhere it is used. Behaviour must stay the same, and the codebase should read consistently.

Right now MyTaskRecordActivity imports StringUtil2 and calls its isNotEmpty inside the records loop. After a reset, when lastTimeStr is empty, it seeds lastTimeStr from the first item's createTime through DateUtil.formatDate. Many other classes make the same kind of isNotEmpty call: ApiRequests, SignBannerAdapter, several dialogs, adapters, AsoIconService and ShanhuListActivity. So the rename has to reach every import and call site together, or the build probably breaks. I keep the package and the isNotEmpty method name and change only the class reference. I don't add a forwarding alias, because a leftover StringUtil2 would keep the confusing name alive.

I still need to check how the utility class itself gets renamed. If a StringUtil already exists in that package, I have to confirm its isNotEmpty treats null and empty the same way, so the lastTimeStr reset logic still works. Nothing here needs a new test. A clean build, plus a search that finds no remaining StringUtil2 references, should be enough.